The network checks in the file-transfer user list are hard to trust. The helpers it calls carry names that don't match their behaviour: one just tests whether the network description is empty, and the other is true when the connection is Wi-Fi. Someone reading the "not Wi-Fi" branch could easily misread the logic. We want these checks to read as what they actually test, with no change in behaviour.

In `NetworkUtils`, `isEmptyOrLastNetwork` returns `StringUtils.isEmpty(description)`. Its own doc comment says it is true when there is no network. `isUnknownNetwork` returns true when `getNetworkType(context)` is `ConnectivityManager.TYPE_WIFI`. It ignores the name argument entirely. So in `FileTransferUserListActivity`, the branch commented "网络非wifi" tests `!isUnknownNetwork(...)`. That is correct, but it reads as "known network", which is the opposite of what it does. The same applies in `refreshUIByNetwork` and in the block that chooses between the no-network and not-Wi-Fi tips.

I'm renaming the helpers to `isNoNetwork` and `isWifiNetwork` rather than flipping their logic. The bodies already do the right thing; only the names lie. Changing behaviour would risk closing `FastTransferManager` or showing tips at the wrong times. Because this is a rename, every caller has to move with it. That includes these three call sites in the activity, and I still need to search the project for any other uses. There are no new edge cases: an empty or null description still counts as no network.

A test should pin down two things. `isNoNetwork` is true for an empty description and false for a non-empty one. `isWifiNetwork` follows the active connection type, whatever name is passed in.